The quantity stepper in the order confirmation screen cannot be raised past 1 when a user buys now. Without a stock figure it caps the count at 1, so "+" does nothing. Buy-now should allow a higher count, as the cart does, and the confirmation's item count and total should follow.

Right now AmountView builds its children in code: two TextViews made by createButton, and an EditText with no ids. The cart test reaches the input through getChildAt(1) on R.id.amount. goods_storage starts at 1, and the count is held between 1 and goods_storage. So on a screen that never sets the stock, such as buy-now in OrderConfirmNewActivity, "+" cannot go higher. I am raising the default to 99, the same value the cart assumes, and keeping the caller's setter as the override. I also want to inflate a view_amount layout that has btn_decrease, et_amount and btn_increase. That gives tests and callers stable ids instead of child positions, and it takes the colors and sizes out of code.

CartActivityTest then finds the input by R.id.et_amount. Any other place that indexes into AmountView's children probably needs the same check. In CartOrderConfirmTest I want to split the part that builds the list handed to the confirmation into bought(), so buy-now can be set up without saving to the cart. The new test taps btn_increase on a one-item order and checks that tv_acount goes from "共1个项目," to "共2个项目," and that tv_money reads "¥396".